When setAdapter is called more than once on LoadingListView, the list keeps reacting to the first adapter. Changes to the new adapter are judged by the old adapter's item count, and the old adapter still drives the view. Only the most recently set adapter should decide whether the placeholder or the real data is shown.

Right now myDataSetObserver is created only on the first call to setAdapter. Its onChanged captures that first call's adapter parameter, checks its getCount, and passes it to serRealAdapter. On later calls the same observer is reused and registered on the new adapter, probably in code further down in the method that I still need to check. So a change on the new adapter runs a check against the old adapter's count and can swap the old adapter back in. The old adapter also never drops the observer, so its changes keep switching the view. Depending on the observable, registering the same observer again may also throw.

I keep a single observer and store the current adapter in a field, realAdapter. Before taking the new adapter I unregister the observer from the previous one, and onChanged reads the field instead of the captured parameter. Creating a new observer on each call would also work, but it still needs the unregister, and the existing "create once" structure already expects one observer. Passing the same adapter twice means unregister and then register again, which is fine. A null adapter would make onChanged dereference null, so the registration path needs a look.

A test should set an empty adapter A and then an adapter B. Notifying B with data must show B. Notifying A afterwards must not change the view.